A game without a start time is reported as FINAL whatever its status says, so a postponed or "TBD" game with no start time looks finished. Only a game whose status is "final" should ever be reported as FINAL, with or without a start time. A missing start time should also not cause the started check to fail.

Today `determineGameState` returns SCHEDULED for a null status and then runs the final check before the scheduled check. `isFinalGame` returns true outright when `gameStartTime` is null and only compares the upper-cased status to FINAL when a start time exists. So a missing start time hides the status entirely, and "TBD" with no start time comes back FINAL, as the method's own comment admits. I could special-case "TBD", but the real fault is that the start time has no bearing on whether a game is final. So `isFinalGame` should rely on the status comparison alone.

Once a null start time no longer stops at the final check, it reaches the later checks. `gameHasStarted` passes `gameStartTime` straight to `CalendarUtilities.isToday`, which probably does not expect null. I will guard it so a game with no start time counts as not started. I still need to look at how the scheduled check uses `gameHasStarted` to see which state such a game lands in. The comment in `determineGameState` also needs updating. Tests should cover these cases: "final" with a null start time stays FINAL, lower or mixed case included. "TBD" with a null start time is no longer FINAL and raises no exception. "final" and "TBD" with a start time still give FINAL and SCHEDULED.